Choosing Alipay on the ticket payment screen should reach the installed Alipay plugin, as recharging the account should. When the plugin reports that nothing was paid, the screen should say "支付未完成" and the ticket order should stay unpaid. Both paths need tests so that a regression in the Alipay hand-off shows up.

AlipayManager binds the plugin's service with an intent that carries only the IAlixPay class name as its action and names no package. Newer Android releases probably refuse to bind a service from such an implicit intent, so Alipay payment would fail before the plugin is ever asked. The plugin's package is fixed and known, so I set the intent's package to "com.alipay.android.app". Resolving the service first through the PackageManager and building a full component would also work, but it adds code for no gain. If the plugin is not installed, the bind still has to fail cleanly, and the existing handling for that still needs a look.

For the tests, an AppDriver helper installs a package under that name and registers the plugin's service for exactly that action and package. The bind only connects when the intent names the package, so the tests pin the fix. In the ticket test I measure and lay out the payment screen so ticketList2 has children, then click row 1, which is Alipay. I wait for "支付未完成", check that the order status is still 10, and cancel the order afterwards. A matching recharge test checks that the balance is unchanged.